When a banner, feed, interstitial or reward-video bid slot falls back (an unhandled sdkid, or Mintegral before its SDK is initialised), the dispatcher increments that ad type's own counter but reports splash counters when it triggers price selection. Splash fallbacks also compare against a running total instead of splash's ready count. Price selection therefore gets the wrong numbers, and the splash threshold can fire at the wrong time. Each ad type should report and compare its own bidding count against its own ready count. The dispatcher should also follow the renamed bidder classes and entry points.

Each ad type's dispatch method in BidDispatcher ends with the same fallback. If a slot cannot bid, either because its sdkid is not handled or because it is "10006" while AdSdkManager.mtgInitialized is false, it still counts as a finished bidder. The code increments the type's counter and calls updateBiddingPrice once the counter reaches the threshold. For banner (type 4), feed (3), interstitial (5) and reward (6), the increment and the comparison already use the right fields, such as bannerBiddingCount against bannerReadyCount. The call itself, though, passes splashBiddingCount and splashBiddingTotal, a copy-paste from the splash branch. Whatever updateBiddingPrice does with those two numbers, it sees splash state while it settles a banner, feed, interstitial or reward auction.

The splash branch has a related problem. It compares splashBiddingCount against splashBiddingTotal, and its comment says plainly that this is not a ready count. Every other type gates on a ready count, so splash is the odd one out. The fix is to gate on splashReadyCount and pass splashBiddingCount with splashReadyCount. That makes all five paths symmetric: each increments its own count, compares it with its own ready count, and hands that same pair to updateBiddingPrice. I will replace the old splash comment with one that states the new condition. I am not fixing this inside updateBiddingPrice by switching on the type code. The callers already hold the right fields, and a lookup keyed on the type code would hide the same kind of mismatch again. I should still check whether splashBiddingTotal is used anywhere else. If it only fed this fallback, it may now be dead.

Edge cases: the comparison stays >=, so a count that overshoots because of late or duplicate fallbacks still triggers selection. That also means it can trigger more than once. If updateBiddingPrice does not guard against being called again, that is existing behaviour, and this work does not change it. A ready count of zero also triggers on the first fallback, the same as before.

Alongside this, the bidder classes this file constructs have new names, and I have to follow them. The Mintegral banner bidder is now MtgBiddingBannerAd. The Baidu "10008" interstitial is BaiduExpressInterstitial, and the static bidInterstitialHandler field changes type to match. The Mintegral splash bidder is MtgSplashAd. The Mintegral interstitial, reward and splash entry points are now requestBidPrice instead of startBidding, with the same arguments. These are mechanical changes. The argument lists stay the same, so only the names move.

I am also adding public static fields: platformId, originId, spostType, sortPrice, posId, screen, beiziInterSwitch, templateWidth, templateHeight, videoMute and slotOption. They hold the first strategy unit of the last loadAdData. StrategyManager probably writes them, and ParallelAdManager probably reads beiziInterSwitch ("1" allows showing the cached Beizi interstitial). I need to confirm that those writers and readers exist, because nothing in this file sets the fields. Like the other statics here, they are process-wide and unsynchronised, and a later load overwrites them.

A test should mock or spy on the dispatcher and push each type through its fallback path enough times to reach its ready count. It should then assert that updateBiddingPrice receives the right type code together with that type's own count and ready count, and never the splash fields. For splash specifically, it should check that the call happens once splashBiddingCount reaches splashReadyCount, independent of splashBiddingTotal. A separate check should confirm that "10006" with mtgInitialized true goes to requestBidPrice on the renamed classes.